If the user leaves the CPU scan screen while a scan is still running, the pending "scan done" message and the progress animation keep going. They then try to update or navigate from an activity that is already destroyed. This can crash or leak, so leaving mid-scan needs to be clean.

The handler in CpuScanActivity dispatches message 1 to onScanCompleted(scanResults) no matter what state the activity is in. progressAnimator can also keep ticking after the screen is gone. The onDestroy override only calls super.onDestroy(), so nothing stops either one. If the user backs out before the scan message arrives, onScanCompleted probably touches views or starts the next step on a dead activity.

In onDestroy I'll set a destroyed flag, clear every pending message and callback with handler.removeCallbacksAndMessages(null), and cancel progressAnimator if it isn't null. Clearing the queue alone ought to be enough. I still guard case 1 with the flag because a message may already be in flight, or something may re-post one after teardown, and the flag is cheap insurance. There is already a finishing field, but it likely means something else, so I'm not reusing it. Cancelling the animator may run its cancel/end listeners, so I'll check that those don't navigate. A test should destroy the activity mid-scan and assert that onScanCompleted never runs and that nothing throws.